The boolean overloads of the model getters, such as getStatus(boolean) and getNewUpdateTime(boolean) in DownloadResponse, name their flag differently in each class: check, raw, val, set, copy. Several of these names suggest the opposite of what the flag does. This misleads callers about whether they get the stored field or the value through the no-argument getter. One consistent name that says what true means is wanted in every model class.

In DownloadResponse, getNewUpdateTime(boolean check) and getStatus(boolean check) call the plain getter when the flag is true and return the field directly when it is false. The same pattern shows up under other names elsewhere: raw in LockedAccount, val in JobReplAssignStreamResp, set in JobReplStreamStatusReq, copy in the notification class. "raw" is the worst, because true there means the plain getter, not the raw field. The comment in JobReplStreamStatusReq says true fills an unset ReaderId with 0 and false can return null. So "useDefault" describes what true means, at least there.

I rename only the parameter and keep the method signatures as they are, so callers and serialization code should not be affected. Flipping the meaning or adding new methods would break existing calls. Behaviour stays the same, so no new test logic is needed. An existing test should still confirm that true goes through the plain getter and false returns the stored field, null included. I also need to check the remaining model classes for the same pattern.